The recording countdown timer in voice recognition shows the wrong remaining time for users in time zones whose UTC offset is not a whole number of hours, for example UTC+5:30. The mm:ss display should always show the true remaining time, whatever the device's time zone.

The controller has a CountdownTimer set up with 0L, 300000L and 1000L, and formats its value with timeFormat, which is a SimpleDateFormat using the pattern "mm:ss" and the default locale. SimpleDateFormat reads the millisecond value as a point in time since the epoch and renders it in the device's default time zone. Hours are not in the pattern, so a whole-hour offset is hidden. A half-hour or 45-minute offset, however, is added into the minutes. The 300000L value, which is probably five minutes in milliseconds, then appears shifted by 30 or 45 minutes.

The smallest fix is to set the formatter's timeZone to UTC when I create it. That way the epoch offset maps straight to elapsed minutes and seconds. I could instead compute minutes and seconds by hand with String.format, but that means changing every call site that uses timeFormat, which probably needs a look. Pinning the time zone keeps the existing API. A test should force the default time zone to something like Asia/Kolkata and check that 300000 ms formats as "05:00" and 0 as "00:00".